The HTTP layer of the SDK reports failures with bare integer codes, such as -300 for exceptions, -501 when no usable response arrives and -502 when a request is aborted. The same numbers are repeated in several request classes, along with the literal "RalvitecSDK" log tag and a 30000 ms timeout. Nothing ties these repeated values together, so changing one risks the copies drifting apart and callers getting codes that don't match. The wanted outcome is that every request path reports the same failure codes from one shared definition. Behaviour should not change otherwise.

In HttpRequest, the background task aborts the post and builds an error message with getFailureMessage(-300, ...) in four places: JSON parsing failure, IOException, RuntimeException and the generic Exception catch. When the task finishes with neither a JSON object nor an error message, which happens for any status other than 200, it reports -501 with "Server unreachable, please checking network connection". The abort path reports -502 with "Http request is abort". PaymentHttpRequest and WalletPaymentHttpRequest repeat -300 in their own catch blocks. They also hard-code the "RalvitecSDK" log tag and call setTimeout(30000). The cause is plain duplication. No single place defines what each code means, and nothing besides the comments says that -300 in one class is the same -300 as in another.

I'm replacing the literals with named constants in PPSConstants: ERROR_CODE_EXCEPTION, ERROR_CODE_HTTP_TIME_OUT, ERROR_CODE_HTTP_ABORT, and in the sibling classes LOG_TAG and REQUEST_TIME_OUT. One alternative is private constants inside HttpRequest. That wouldn't work, because the payment classes need the same exception code, so the definitions have to live somewhere shared, and the internal package already holds RalvitecSDKInternal. Another alternative is to let getFailureMessage pick codes itself. That would change its signature for little gain. The name ERROR_CODE_HTTP_TIME_OUT is a little misleading, since the path it covers is really "no parsed result and no error message", including non-200 statuses. I'm updating the comments above the status switch and in the payment classes to refer to the constant rather than the number. I'm leaving the messages themselves as they are.

The constants must carry exactly the old values: -300, -501, -502, a 30000 ms timeout, and "RalvitecSDK" as the log tag. Any drift would silently change what integrators see, and callers likely compare against these numbers. I still need to check whether PPSConstants already exists with those fields or has to be added alongside this work, and whether other classes in the SDK also use raw -300 or similar literals that should move over too. Beyond that edit, HttpRequest needs the PPSConstants import.

A test should pin the numeric values of the three error constants and the timeout, so a later edit can't renumber them unnoticed. At the HttpRequest level, it should check three cases. A thrown IOException yields a failure message built with the exception code. A non-200 status yields the "Server unreachable" message with the time-out code. An aborted request yields the abort code. A payment-request test feeding a result with a missing field should confirm the exception code still comes through the catch.